The tests that need a signed package each carry their own copy of the Robolectric setup that fakes the APK signing certificate and registers the compose host activity. The copies disagree: the signature bytes differ and so does the way the package info is mutated. One shared setup is wanted, so every test signs the same way and there is a single place to change it.

Right now VpnConnectionManagerTest reads the package info, attaches a SigningInfo whose signature is "0a0b", and reinstalls the package through the shadow package manager. CoreJobsTest, AccountScreensTest and ConnectScreenTest do the same but sign with "0a0b0c". NavigationShellTest and AppStart instead set signingInfo directly on getInternalMutablePackageInfo. The two compose screen tests also each declare the ComponentActivity host with a MAIN/LAUNCHER intent filter. The storage key derives from the signing certificate, so a divergent signature in one test quietly produces a different key from the rest.

I'll add two App extensions in the start package. signPackage will use the getInternalMutablePackageInfo route, which edits the existing entry in place rather than reinstalling it, and will always sign with "0a0b0c". declareComposeHost will register the host activity. Each test then calls one line and drops its now-unused Signature, SigningInfo and Shadow imports, and shadowOf where nothing else in the test still uses it. VpnConnectionManagerTest moves from "0a0b" to "0a0b0c". That should be harmless, probably, because each test runs against its own fresh app. These are shared helpers rather than new behaviour, so what matters is that the existing storage, VPN and screen tests still pass after switching to them.